The request callbacks are inconsistent: the interface's package differs from one callback to the next, and the success method goes by different names (onResult, onRequestSuccess) while failures also have differing names. We want a single shared result-callback contract so every callback implements the same methods and the code builds consistently.

Right now PostCommentCallback imports ResultCallback from the request.client package and overrides onResult to receive the list of ApiReturnValue. Most other callbacks also import it from request.client, but one, LikeCallback2, points at a request.core variant and uses onRequestSuccess and onRequestFailed instead. A single interface, in its own callback package with onSuccess for the result list and onError for a RequestError, removes that split. Going with onSuccess rather than keeping onResult lets the success and error names pair clearly, and LikeCallback2 gets its methods renamed either way.

For this class the change is small: switch the import to the new package and rename onResult to onSuccess, keeping the body as it is, including clearing activity.submitting before the output check so that a failed post can be retried. The RequestError import already comes from request.net. Its error override probably needs to match onError and still needs a look. Callers such as DocumentListCallback must call onSuccess. A test should confirm that a successful reply reaches onSuccess and clears the submitting flag.